When the work report detail screen fails to load the list of work reports, for example because of a network error, nothing tells the user and the page is left without content. It should show a clear load-failure blank page that offers a retry, so the user is not stuck.

Two failure paths in the activity switch on the request type: the main failure handler, and a second nested handler that also clears the request's rest callback. Both deal with delete failures by calling hideProgress and showing a toast. Neither has a case for REQUEST_LIST_WORKREPORTS_VAL, so a failed list load gets no UI response at all. The list load probably drives the mProgress blank-page view, not a dialog, so a toast plus hideProgress is the wrong pattern for it. In both places I will call mProgress.error with the uikit_blankpage_no_wifi_icon drawable and the workreport_request_error and workreport_request_retry strings.

I need to confirm that those strings exist in the resources and that the retry action on mProgress really starts the list request again. The nested case also needs its own break so it does not fall into the following code. A test should make the list request fail through each path and check that the error state shows and that retry reloads the list.